Once a coupon has been applied, the cart screen stops picking up changes when the user comes back to it. The first return from the coupon screen correctly shows the discount. But if the user then leaves the cart, changes a dish quantity in the menu, and returns, the cart still shows the old quantity. The cart should reload from the locally stored cart every time it comes back to the foreground, coupon or not. Otherwise users check out a cart that no longer matches what they picked.

In the tests, `openCart()` builds `ViewCartActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, throwing the controller away. So no test can pause and resume the cart screen the way leaving for the coupon screen or the menu does. That explains why nothing has caught this. On the app side, the cart screen probably reloads in `onResume`, and that path is probably changed or short-circuited once a coupon result has been handled, for example by a flag that is set and never cleared. I still need to read the resume handling in `ViewCartActivity` to confirm. The fix belongs there: every resume should resync the stored cart and redraw, with any applied coupon still reflected.

To test this, I keep the controller from `openCart()` in a field (`cartScreen`). That lets the test pause and resume the same activity rather than building a fresh one. A fresh activity would reload anyway and would hide the bug.

The test needs a cart with items: `roomCart("101", 4, 99, 3)`. It opens the cart, pauses it as if the coupon screen were on top, and applies a coupon with the existing `applyCoupon` helper. After resuming, it waits for the bill to contain "Total Discount - $ 100.00". Then comes a second round: it pauses, updates the stored dish with `cart.updateDishItem(4, "396", "", "4")`, resumes, and waits until the first row of `dishesRecycler` shows quantity "4".

The edge case I care about is keeping the first resume after the coupon intact, so the discount still appears. The second resume must then do a full reload rather than reuse what the coupon return left behind.